Combining units with a prefix raised to a non-integer power gives the wrong scale factor. For example, km^0.5 should scale by 10^1.5 (about 31.6), not 500. Prefixed units with fractional exponents need correct coefficients so conversions and factorization give right results.

When two units are factorized, each prefix's contribution goes into factorizedCoeff. For an integer exponent, the code shifts the decimal point by getPower10() times asInteger(), which is correct. For a fractional exponent, it multiplies by JMath.pow10(getPower10()) * pow.floatValue(). That takes ten to the prefix power and then multiplies by the exponent, when the exponent should be applied inside the power. So kilo to the 0.5 yields 1000 × 0.5 instead of 10^1.5. Both the u1/pow1 and u2/pow2 branches have the same misplaced parenthesis.

The fix is to move the product into pow10's argument in both branches, so the fractional path matches the integer one. That argument becomes a float, so I still need to check that JMath.pow10 accepts a non-integer argument. Tests should cover km^0.5 (about 31.62), a negative prefix such as mm^0.5 (about 0.0316), and a case where only u2 has a fractional power.